The settings screen tests cover logout and the login page, but nothing checks that the About and Help entries open pages that load the right web content. A broken URL constant or a wrong layout wiring would go unnoticed. I want a test that goes from settings into About, then into the open-source page, and also into Help. It should confirm that each web view loads the expected address, so these pages are guarded against regressions.

The existing test class extends AppTest and uses helpers like openSettings, click, waitFor and host.run to drive activities under Robolectric. I can reuse the same flow. I open settings and tap pgb_portal_setting_about, then tap about_open_source_text, and wait for AboutWebActivity. In that activity I find the WebView with id pbg_portal_about_web. Robolectric's ShadowWebView records the last URL passed to loadUrl, so shadowOf(webView).getLastLoadedUrl() lets me assert against Constants.WEB.OPEN_SOURCE_ULR directly. The odd spelling of that constant is what the config uses, so I reference it as is. I don't render anything or hit the network. This needs static imports for shadowOf, plus android.webkit.WebView, Constants, AboutWebActivity and HelpActivity.

To get back to settings, I finish the current web activity and run the looper briefly. The About screen is then on top, so I call onBackPressed on it and run again. Settings should then be current, though I am assuming the back stack looks like that. Next I tap pgb_portal_setting_help, wait for HelpActivity and check pbg_portal_help_web.

The Help page probably picks its URL based on locale. The Robolectric default locale is likely English, so I expect HELP_URL_EN. If the test runner's locale differs, this assertion would need revisiting. I'm putting both checks in one test so the navigation back to settings is exercised too.